Every conversation class implements `akce(String ...)` with the chosen dialogue option as its parameter, but that parameter is called `kostka`. The name has nothing to do with what it holds, the text of the option the player picked, so anyone reading or adding a conversation has to work out what it means. The parameter should have a name that says it is the player's choice, and the name should be the same in every conversation class, starting with the grey-square (`SivyCtverak`) dialogue. What each conversation does must not change.

In `KonverzaceSivyCtverak.akce`, the parameter `kostka` holds the text of the chosen option. The method looks up the `SivyCtverak` under the key "sivy ctverak" in `Zakladna.string2predmet` first. It then goes through a chain of `startsWith` prefix tests ("Proc je", "Videl", "Proc nenechate", "Poradil byste mi", "Nechcete") and prints replies through `Sr.z` or `Sr.l`. Only the "Videl" branch reads a field, `dostalR`. The parameter name is the only problem. It says nothing about what the string is, and it is repeated in every branch of every conversation subclass of `Vyber`.

I'm renaming it to `volba`, which means "choice". It describes the value and fits the existing comments that talk about options. I'm leaving the `startsWith` dispatch as it is, including its order, the prefixes and the fall-through when nothing matches. I'm also leaving the lookup done before the branches as it is, even though it could move into the "Videl" branch. That would change behaviour and doesn't belong in a naming cleanup. Java parameter names are not part of the method signature, so overriding `akce` from `Vyber` keeps working. Callers pass the string by position, so none of them need to change. I should still check whether `Vyber` itself declares the parameter as `kostka` and rename it there too so the name is consistent.

The same rename has to be applied to the other conversation classes: OZF, Zdroj, Vysivacky, LaraCroft, SmazkaTriparHulic, and the one whose branches call `tz()`. Every occurrence in each method body has to change, because a missed one would fail to compile, which at least makes mistakes obvious. A test only needs to confirm that each option still produces the same reply. For example, "Videl" should still give the plea or the boast depending on `dostalR`.